The track-info callback for Audio270335 still uses placeholder parameter names like paramAudioItem and paramTrackMetadata. These say nothing about what the values are, and they differ from the field names they are assigned to. The parameters should have descriptive names that match their meaning, so the callback reads as plainly as its sibling classes.

Right now Audio270335_TrackInfoCallback takes an activity and a paramAudioItem, storing them in the activity and item fields. Its onMetadata receives a paramTrackMetadata. It removes dialog 3, clears getTrackInfoTask and stops the refresh animation. It then copies the item's title and either the metadata's artist, album and year, or empty strings when the metadata is null. The behaviour is fine. The only problem is readability: the parameter names are generic. The constructor argument also fills a field, yet it carries a different name.

I'll rename the constructor parameter to item, matching this.item. I'll rename the callback parameter to metadata, matching the wording already used in the comment. Nothing else in the body changes, and the null branch stays exactly as it is. The same rename belongs in the related callback, listener and runnable classes for the other Audio activities, so their naming stays consistent. Parameter names are not part of a method's signature in Java, so callers are unaffected. No new test is needed beyond confirming that the project still compiles and that the existing behaviour is untouched.